In the authority bootstrap code, the variable holding the record that is already stored is called `pojo2`. That name says nothing about what it holds. It sits beside `pojo`, which is the freshly built object, and it gets reused for three different lookups: urls, roles and users. Anyone reading the "save if new, otherwise take over the stored id" logic has to work out which object is which. The variable should get a name that says it holds the existing stored record. The code should behave exactly as it does now, and no lookups, saves or id handling should change.

The handler reads as follows in three places. It builds a `pojo`, then calls a finder reflectively on a Spring bean: `findByUrl`, `findByName` on `roleService`, and `findByUsername` on `userService`. The result goes into `pojo2`. If `ObjectUtils.isEmpty(pojo2)`, the new pojo is saved, either queued in `saveList` or saved through `saveRole` or `saveUser`, and for roles and users its id is read back. Otherwise the id is copied from `pojo2`. The logic works. The trouble is that `pojo2` suggests a second object of the same kind, when it is really the record already in storage. I plan to rename it `storedPojo` everywhere it appears in this file.

The declarations need care. In the url loop `pojo2` is declared locally inside the loop body. In the role and user section, one `Object pojo2` is declared for the role lookup and then reassigned for the user lookup. I keep that structure: one declaration of `storedPojo` in the role block, reassigned for the user block, plus the separate loop-local one. Splitting the role and user cases into two differently named variables is tempting because they hold different entity types. But the existing code reuses the variable the same way in both places, so one consistent name is clearer and keeps the change minimal. I also need to confirm that no other `storedPojo` is already in scope in the surrounding method, so the rename cannot shadow or collide with anything.

Nothing else should change. The reflective method names, parameter types and arguments stay as they are, including `"ID"` and `"2"` for `findByUsername`. The `"id"` field accesses stay, and so do the later calls to `genericsPositionPurview` and `updatePositionEmployee`. The rename is purely local, so no callers elsewhere are affected. It belongs with similar naming cleanups in related classes (`obj` to `bean`, `loggerStack` to `loggerQueue`, `timerStart` to `lastBackupTime`, `plusmessage` to `calbetraMessage`).

For verification, compiling is the main check, since a missed occurrence of `pojo2` would fail to resolve. A behavioural test should confirm three things. When the finder returns nothing, the new pojo is saved and its generated id is used. When the finder returns an existing record, its id is copied into the pojo or used as `roleId`/`userId`. Existing urls stay out of `saveList`.